The WeChat auth presenter's setup method is named as if it starts authorization, and the view callback is named as if it resets auth, but neither does that. Both should be renamed to say what they do, so readers of the login fragments aren't misled.

Today `WeChatAuthContract.Presenter.startWeChatAuth` is called from both login fragments and `FragThirdAuthList` when an activity is attached. It looks up provider 0 from `ThirdLoginRegistry` and returns early if none exists. The comment in `FragThirdAuthList` ties this call to revoking the provider's authorization, so the method probably revokes rather than starts anything. The view method `onAuthReset` only calls `navigateToResult` on the account or login presenter, and callers use it to route to the login result page. I will rename these to `revokeWeChatAuth` and `navigateToLoginResult` rather than just adding explanatory comments, because every call site reads the name, not a comment.

This is a pure rename. The interface, `WeChatAuthPresenter`, both fragment implementations and every call site have to change together. That includes the `mFingerPending` branch here and the `isOperationSuccess` branch in the captcha fragment. The captcha fragment has a comment naming the old callback, and it needs the new name too. No behaviour should change, so a test should pin that a pending or successful operation still routes to the result page with the same request code, and that other states still go to finger or fingerprint setup.